The auto-update repository imports the schedule applier under a misleading alias, WorkManagerProvider. That name suggests a different kind of object than the one it holds. The type should appear under its real name so readers and maintainers aren't confused about what the constructor takes.

Right now AutoUpdateRepository imports app.schedule.ScheduleApplier but renames it to WorkManagerProvider, and the constructor parameter workManager is typed with that alias. The code compiles and behaves correctly. The trouble is readability: anyone reading the constructor would assume a provider of some WorkManager instance. Searching for ScheduleApplier usages also misses this spot at a glance, because the real name appears only once, in the import.

The fix is to drop the alias and use ScheduleApplier directly, both in the import and in the parameter type. The actual type doesn't change, so callers constructing AutoUpdateRepository need no changes, and the alias was local to this file. I'm deliberately leaving the public property name workManager alone. Renaming it would alter the public API, and callers or named arguments might depend on it; that still needs a look before any such rename. Nothing changes at runtime, so a successful compile is enough to confirm it.